The view holders across our adapters still cast every findViewById result by hand, for example to TextView, ProgressBar or LinearLayout in the footer holders. These casts are redundant noise that the IDE and lint flag as warnings. Remove them throughout the adapters so the view-binding code is shorter and consistent, with no change in behaviour.

In the FooterViewHolder constructor of BaseQfDelegateAdapter, each field such as nomoreText, againText, progressBar, footerLayout, emptyLayout and rootLayout is filled with an explicit cast around itemView.findViewById. The fields already carry the concrete types, and findViewById is probably the generic form in the SDK we compile against, so the target type can be inferred from the field and the cast adds nothing. I drop the casts and keep the assignments, the IDs and the comment about rootLayout as they are. I prefer this to switching to view binding or a helper method because it is the smallest edit and fits a sweep over many adapters, such as MyPaiPublishAdapter, MyPaiReplyAdapter, MyFollowsAdapter and the topic search adapter.

Behaviour should stay the same. With the generic method the compiler still inserts the type check at the assignment, so a layout whose view type does not match the field fails with a ClassCastException in the same place as before. Custom view fields, such as UserLevelLayout or LayerIconsAvatar in other holders, infer their types just as well. A plain assignment like divider in MyPaiPublishAdapter is already cast-free and needs no edit. The main check is that the project still compiles and the redundant-cast warnings go away. Any existing UI or adapter tests should pass unchanged.